SpmInfo, the DAU row model, is a plain class, so ORMLite cannot map it to a table. DAUMonitor queries spm, date and userId by column name, and those queries need the fields persisted. Make it a persistable table entity with an auto-generated id.

SpmInfo holds id, date (yyyyMMdd as an int), param1, parma2, parma3, spm, isUpload and userId as public fields. None of them carry ORMLite mapping, so a DAO built on this class probably has no columns to create or query. DAUMonitor looks up rows by the spm, date and userId column names. That depends on ORMLite deriving column names from field names. The other row beans moving to ORMLite at the same time (CountInfo, LifeSetting, SubscribeInfo and the rest) are annotated the same way, though SpaceInfoTable also marks spaceCode unique = true.

I'll put a bare @DatabaseField on each persisted field and leave field names unchanged, so column names equal field names and those queries keep working. I won't set columnName overrides. The parma spelling stays for the same reason. id becomes generatedId = true, so inserts get their key from the database. A test should create the table, insert a row, and query by spm, date and userId to confirm the columns exist under those names and that id gets filled in.